On the registration screen, tapping QQ login when a QQ authorization is already valid only clears that authorization and does nothing else, so the user must tap a second time to sign in. One tap should clear the old authorization and start the QQ login, the same as WeChat.

In qqLogin, after getting the QQ platform, the code checks qq.isAuthValid(). If it is true, it calls qq.removeAccount(true) and stops there. The listener setup, qq.SSOSetting(false) and qq.showUser(null) sit only in the else branch. So a user with a leftover valid authorization gets no login flow on that tap, and the existing comment says so. The comment also says WeChat does not behave this way. The fix is to keep the removeAccount call under the isAuthValid check but move the rest out of the else, so it runs on every tap whenever qq is not null. I'll rewrite the comment to match.

Removing the account first still matters, since it forces a fresh authorization rather than reusing stale tokens. I'm assuming removeAccount(true) acts synchronously enough that showUser starts a fresh authorization right after. I should confirm that against the SDK's behaviour. A manual test should check that a single tap with a valid prior authorization reaches the listener's success or error callbacks, and that the no-authorization path behaves as before.